The contact-photo cleanup code in the serviceLoadConCleanUp service is hard to follow because its local variables have meaningless names. Names like `mAArray`, `zzz` and `yyy` hide what each value holds: the split list of unique numbers, a file's name, and that name without its extension. Anyone reviewing or debugging why a cached file was kept or deleted has to trace each line to work this out. The names should say what each value is, while the cleanup behaves exactly as it does now: the same files deleted, the same files kept.

In `startCleaning`, `uniStr` is split on the caret character into `mAArray`. Then every file in the directory is read, and its name goes into `zzz`. That name minus its last four characters, presumably the extension, goes into `yyy`. If `yyy` is not in the array and is not `userPhoInfor[2]`, the file is deleted. A second pass does the same check against `uniqueNewStr`, which the comment says holds the device contacts' phone numbers. A later method reuses the `zzz`/`yyy` pair to delete any file whose stripped name equals `fileName`. The logic is fine. The names are the problem, because they say nothing about what each value holds.

I'm only renaming. `mAArray` becomes `uniStrArray` so it matches the string it is split from. `zzz` becomes `arrFileName`, and `yyy` becomes `arrFileNameNoExt`, in all three loops. I could pull the name-stripping into a helper, since it appears three times. That would go beyond a naming fix, so I'll leave it. Each rename stays inside its own loop body or method, so there is no clash with other locals. `arrFiles`, `arrFiles1` and `uniqueNewStr` keep their names.

The behaviour has to stay the same, including its rough edges. A name shorter than four characters would still make `substring` throw. `listFiles()` returning null is still unchecked. The blind four-character strip is unchanged. Those are worth a separate look, but not here. A test should check that, given a directory and set values for `uniStr`, `strRes[3]` and `userPhoInfor[2]`, the same files survive both passes as before. It should also check that deleting by a given `fileName` removes only the matching file. Compiling and grepping for any leftover `zzz`, `yyy` or `mAArray` confirms nothing was missed.